The user-facing strings in the broadcast detail screen are written as Unicode escape sequences, not as readable Chinese text. Anyone maintaining the screen has to decode each literal to learn what a toast, dialog message, button label or hint says. That makes reviews and copy edits slow and error-prone. The strings should be readable directly in the source, and what the user sees at runtime should stay exactly the same. This covers the loading message, timestamps, counters, confirmations and error toasts. A small redundant bit of syntax in the timestamp code could be tidied while there.

This activity builds almost all of its visible text from string literals written as escape sequences. That includes the progress dialog message in startProgressDialog, the header title, the "no more" toasts, the relative-time labels in the detail binding, the zero-count placeholders for praise, reply and product link, the reply hint on the edit text, the delete and report labels, and the AlertDialog messages and buttons in onItemLongClick and bodaPhone. Nothing is wrong at runtime. The problem is readability: a reviewer cannot tell what "\u56de\u590d:" means without looking it up. The file already carries a plain Chinese comment, "//回复", next to the detial_bro_img_reply case, so the source is already holding non-ASCII text in comments.

I want to turn each escaped literal into the same text written out directly: "加载中", "没有更多了", "直播详情", "刚刚", "今天", "昨天", "点赞", "回复", "无链接", "回复成功", "删除成功", "删除失败", "回复:", "请输入回复内容", the confirm and cancel labels "确定" and "取消", and the rest. I also want the full-width "￥" prefix on the product price lines. Every call site keeps its shape. Toast.makeText arguments, setText, setHint, setMessage and the button labels take the same string value, and only how it is spelled in source changes.

I could move all of these into string resources, which is the more idiomatic Android approach. That would touch resource files and swap every literal for a resource lookup, so it is a much larger and riskier change than the goal calls for. Plain literals get the readability win with no change in behaviour, and leave extraction for later. Inside the "今天" branches I also want to drop the extra parentheses around itemEntities.getPub_time() in the Util.getStrTimeTime call. Then those calls match the "昨天" branch, which already passes the argument without them. That is purely cosmetic.

The real risk is source encoding. Escape sequences compile the same under any encoding. Literal characters compile correctly only if javac reads the file as UTF-8. The existing Chinese comment suggests the file is already saved that way, but a comment that gets misread does no harm, while a misread string literal puts garbled text in front of users. I still need to check that the build sets the compiler encoding explicitly and does not fall back to the platform default. I also need to check that the file is saved as UTF-8 without mangling the full-width yen sign or the Chinese characters in "删除失败,只能删除自己的评论".

Log.e in the error listener also gets its suffix written out. That only affects logcat, but it should follow the same rule so the file is consistent. I am not changing any other file. Since the logic, conditions and string concatenation stay as they are, nothing else in the project should need updating, though grepping for other escaped literals in sibling activities would be worth doing separately.

A test should confirm that the displayed text is identical before and after. That means the header title, the loading dialog, the "刚刚", "今天" and "昨天" timestamp labels, the placeholders when praise, reply or product counts are zero, the reply hint including the nickname suffix in onItemClick, and both confirmation dialogs with their buttons. Comparing the compiled string constants against the previous build would pin this down mechanically. A build on a machine with a non-UTF-8 default locale would show whether the encoding setting actually holds.